When the color or status-note screen opens with prefilled text from the intent that is longer than 15 characters, the counter shows something like "20/15". The counter should never go past the 15-character limit, so it matches what the field accepts and users aren't confused.

Both `showStatusNote` and the color-input method read `user_input_text` from the intent. They compute `count` from the raw `text.length()`, put the text into `noteInput`, and write `count + "/" + maxLength` into `countText`. Nothing bounds the passed-in string, so a long value yields a counter above the limit. The field itself probably caps at 15 through a length filter, which would make the counter disagree with what is visible. I still need to check that. I'll clamp the count with `Math.min(text.length(), 15)` and keep the existing null check, so a null extra still gives 0.

I use the literal 15 rather than `maxLength`. In `showStatusNote`, `maxLength = 15` is only assigned after the count is computed. In the color method, I can't be sure what `maxLength` holds at that point. Truncating the text itself is another option, but whether `noteInput` already does that needs a look.

A test should open each mode with a 20-character extra and expect "15/15". It should also cover a short extra, which keeps its true length, and a missing extra, which gives "0/…".